The app's misc info debug screen still builds on the old base activity that other screens are moving away from. It also takes its title bar ID and its "OK" button label from an ad SDK's resource class instead of the app's own, and it types the version-code dialog with an unclearly named class. That couples a plain debug screen to a third-party library that could change or be dropped. I want this screen to use the same themed base as the other activities and only the app's own resources and standard dialog types. Its logger should be reachable under a constant-style name, because the push-token result handler reports failures through it.

Right now `MiscInfoActivity` extends `BaseActivity` and looks up its title bar with `com.ironsource.adqualitysdk.sdk.R.id.title_bar`. The "Update Version Code" dialog sets its positive button from `com.ironsource.adqualitysdk.sdk.R.string.ok` and stores `builder.create()` in a variable typed `androidx.appcompat.app.b_2`. The ID and string probably only resolve because the ad SDK's R class is generated from merged resources. That ties this screen to that SDK for no real reason. The `b_2` type name is unclear, and it tells a reader nothing about what `create()` hands back.

I'll point both lookups at the app's own `R`. The layout `activity_misc_info` is inflated just before the lookup, so `R.id.title_bar` should be there. I still need to check that `R.string.ok` exists in the app's merged resources. I'll type the dialog as `androidx.appcompat.app.AlertDialog`. I need to confirm that `ThinkDialogBuilder.create()` returns that type and that `DialogShowListener`'s constructor accepts it, or the dialog path won't compile. The base class moves to `ThemedBaseActivity`, the same move `OpenAdsActivity` is making. I should look at whether any lifecycle hooks this screen overrides behave differently under the themed base.

The logger rename from `log` to `LOG` is driven by the push-token completion listener. `n_2` reads `MiscInfoActivity.LOG` to warn when the token request fails, and on success writes `pushInstanceToken` and updates `pushInstanceTokenItem`. I could keep the lowercase name and adjust the listener instead. But a `public static final` field reads better as a constant, and the listener is already written against `LOG`. Every in-file use, such as the `LogUtil.logPair` call for the installer package, has to follow the rename, and I should search for other outside references to the old name.

A check should open the screen and confirm the title reads "App Misc Info". It should open the version-code dialog and see an OK button, and confirm the show listener still wires up the edit text. It should also check that a failed token task logs a warning through `LOG` without touching the item.